The bridge runnable that posts toast messages keeps its text in a field named only `arg`. A reader has to open the dispatch switch to learn that it is the message shown by both the plain toast and the save-image failure toast. The naming should say what the value is, with no change in behavior.

Right now BridgeKeyedRunnable stores an operation code, the NovelApiBridge, and one string called `arg`. In run(), operation 0 passes that string to runShowToast, and every other code passes it to runSaveImageFailureToast. In both branches the string is the text of the toast, so `message` is the honest name for the field and the constructor parameter. The dispatch runnable for HTTP posts is getting the same cleanup, with `arg1` through `arg5` becoming names such as callbackId and url, so the two classes will read the same way.

I am only renaming. The switch, the default branch and the constructor's parameter order all stay as they are. The field is public, though, so any code that reads `arg` directly probably needs updating, and I still need to search the project for that. No new test is needed beyond confirming that the project compiles and both toast paths still receive the string.